When the store server is unreachable, the sticker and font detail screens should keep showing their error message. Today they drop back to an empty page and show a download bar that can be tapped before any item has loaded. Tapping an already-downloaded font should open photo selection. The loading/error overlay should also stop promising a retry tap.

The detail activities set the overlay to LOADING and hide the download bar in onRequestStart. The font screen sets CONTENT and shows the bar again in onRequestFinish, and the sticker screen shows its bar there too. onRequestFinish probably runs after failures as well as successes, so an ERROR state gets overwritten and the bar comes back with no fontItem or store item behind it. I'm moving the CONTENT switch and the bar reveal into the success callback and leaving onRequestFinish empty. The comments that point at onRequestFinish need updating to match. Separately, FontDetailProgressListener only handles NOT_START, so I'm adding a FINISH branch that starts PhotoSelectActivity with "from_font_store".

StateView's doc says the error view takes a retry tap, and it offers setOnRetryClickListener. No screen seems to wire a retry, though I still need to check every caller before deleting it. I'm removing the method, its View import and the retry wording rather than building a retry flow now. Tests should point the store URL at a dead port and confirm both detail screens end up with their state view in error and their bars GONE. They should also confirm that tapping a FINISH font bar starts PhotoSelectActivity with that extra.